The live movie screen has three problems. When the screen comes back after a pause, such as after switching apps, a picked movie never starts listening to live room status again, so its status stops updating. After the activity is recreated, most launch data (news arguments, ad models, elapsed time, mute state and others) comes back as null or default, because only a few fields are saved. And pressing back while the movie data is not loaded yet does nothing. Picked movies should keep updating after a pause, restore should keep the full launch state, and back should always work.

Today `onResume` returns early for every picked movie (`model.isMoviePicked`) before calling `startListenLiveRoom()`. The comment explains why: `createFragment` bails out for picked movies while `news` or `newsArguments` is null, so the first listen waits for `initObserver` after the news loads. That is right for the first resume, but the same early return runs on every later resume. If listening is detached on pause, which `detachRoomStatus` suggests, a picked movie never reattaches. The condition I need is "picked, and either the news is not loaded yet or we are already listening". A plain `news != null` check is not enough, because on the first load `initObserver` and `onResume` could both attach and register `listener` twice.

So I will track whether the room listener is attached. A private `isListeningRoom` flag, set in `listenRoomStatus` right after `attachRoomSummary` and cleared in `detachRoomStatus`, keeps the state in the two functions that change it. Then `onResume` skips only when `news == null || isListeningRoom`. Non-picked movies behave as before. I still need to confirm that `onPause` really goes through `detachRoomStatus`, and that `startListenLiveRoom` leads to `listenRoomStatus`. If it doesn't, the flag never flips and the new resume path does nothing.

For restore, `onSaveInstanceState` writes only a few keys, and its doc comment admits `initArguments` reads the rest back as null or defaults. I will write every key `initArguments` reads: `newsArguments`, `videoAdModel`, `adModel`, `elapsedTime`, `adSendLogTimeList`, `forbiddenReason`, `uniqueId`, `additionalNewsLogParam`, `communityNewsId`, `type` and `isMute`. I use the same `KEY_*` constants and the put method that matches each type. I need to check that each value really is Serializable, and that `adSendLogTimeList` is an `ArrayList<Int>` that `putIntegerArrayList` accepts. The doc comment then changes to say these are the fields read back. Restoring `newsArguments` matters most, because a recreated picked movie otherwise never gets past `createFragment`.

`onBackPressed` returns at once when `dto` is null, which swallows the back press. I will look the fragment up only when `dto` is set, using a null-safe `let`, and let a null fragment fall through the existing branches. I should confirm the final branch ends in `super.onBackPressed()` or otherwise finishes the activity. The comment above it mentions the `sharedViewModel` case, so that path needs a look with a null fragment.

Tests should check four things. A picked movie that is paused after its news loads starts listening again on resume. The first resume before the news loads does not attach. Attaching never happens twice while `isListeningRoom` is true. A recreated activity gets back `newsArguments`, `isMute`, `elapsedTime` and the ad list unchanged. Finally, back with a null `dto` closes the screen.